The request model class is full of casts that do nothing. Each static newBuilder(prototype) casts the result of createBuilder(prototype) to its own Builder type. Every Builder accessor and mutator casts this.instance to the message type it already holds. The noise makes the code harder to read and review, and it likely sets off redundant-cast warnings. Please remove these casts from TouchpointDetail, RecommendationContext and RecommendationsRequest and their builders. Behaviour must stay exactly the same, and the response model's prototype builders should get the same tidy-up.

Right now each of the three message classes, TouchpointDetail, RecommendationContext and RecommendationsRequest, has a newBuilder(prototype) that returns DEFAULT_INSTANCE.createBuilder(prototype) through an explicit cast to its own nested Builder. Inside each Builder, every getter and mutator reaches the message through this.instance, which is first cast to the enclosing message type. The mutators follow a fixed pattern: call copyOnWrite, call the matching method on the instance, and return this. Getters like getCode, getMessageCount, getCountryCode and hasRecommendationContext just forward the call. getTouchpointDetailsList wraps the forwarded list in Collections.unmodifiableList.

These casts only hold up if the static types are looser than the runtime types. The Builders probably extend the lite base builder with the message type and builder type as generic parameters. If so, this.instance is already typed as the message, and createBuilder(prototype) already returns the concrete builder type. In that case every cast is a no-op that clutters the code. Before relying on that, I need to check two things: the base Builder's declared type for instance, and the return type of createBuilder with an argument. If either one is raw or erased to a supertype, removing a cast stops the file compiling rather than changing behaviour. So a clean build is the real check here.

I'm removing the casts rather than trying something else the code might suggest, like caching a typed local in each Builder or adding a typed helper that returns the instance. Either of those adds new members and a second way to reach the message. Removing the cast keeps every method in its current one-line shape and changes nothing at the bytecode level, since the compiler still emits the same checkcast instructions for the generic types.

A few details need care. Several methods are overloaded on a message versus a builder argument: setTouchpointDetails, addTouchpointDetails and setRecommendationContext. Overload resolution depends on the receiver's static type. As long as this.instance really is declared as the message type, removing the cast leaves the receiver's type unchanged, so each builder-level overload still resolves to the same message method. The setters being called are probably private on the message class, but a nested Builder can still reach them without the cast. The unmodifiableList wrapper in getTouchpointDetailsList stays, because only the cast inside it goes. Every copyOnWrite call also stays exactly where it is, so copy-on-write semantics don't change.

The response model has the same kind of cast on its prototype overloads: RecommendationsResponse, Recommendations and Recommendation each cast createBuilder(prototype) to Builder. Those get the same treatment. The no-argument newBuilder() there keeps its cast on createBuilder(), and I'm leaving it alone. Whether that overload's return type also makes its cast redundant still needs a look, and it's outside what I'm touching now. In this class I'm only changing the prototype overloads and the Builder bodies.

Since behaviour shouldn't move at all, the tests should pin down the existing contract. Calling newBuilder(prototype) on each of the three request messages should return a builder whose build() equals the prototype. Changing a field on that builder must not change the prototype, which exercises copyOnWrite. The repeated touchpoint list should support add, set at an index, addAll, remove and clear. Adding through a TouchpointDetail.Builder should give the same result as adding the built message. mergeRecommendationContext and clearRecommendationContext should update hasRecommendationContext as expected. The list returned from the builder should reject modification. A round trip through serialization and parseFrom(ByteString) would confirm nothing else shifted.